When I return to the main menu from a game, the Play and Facebook buttons stop responding. The menu music also starts even with audio switched off. Coming back to the menu should behave exactly like the first visit: buttons work, the intro replays, and the audio setting is respected.

Today hide() calls stage.dispose(), but show() still calls Gdx.input.setInputProcessor(stage) on that same stage when the menu comes back. The second visit therefore runs on a freed stage, which is probably why the buttons go dead. I'd rather keep the stage for the screen's whole life and move stage.dispose() into dispose(), which is currently empty. Rebuilding the stage in show() would mean re-creating every actor, and hide() already puts bob, the flags, the logos and the buttons back to their starting state for a replay. hide() does clear play and exit but not fb, so leftover actions from the first visit are probably what breaks Facebook too. I'll clear fb the same way. show() plays menump3 without checking anything, so I'll wrap that call in the audio flag.

A test should turn audio off and go back to the menu through setMenuPrincipal. It should check that menump3.play() is never called, that tapping Facebook opens the URI a second time, and that tapping Play reaches the game screen again within a few frames.